In the product group list, a recycled row for a group with no price still shows the previous group's price. Also, a character wider than the available width makes the name wrapping start a line with a break and leave it empty. Both should display correctly.

The name wrapping loop adds each character's measured width to cutWidth and appends the character only while cutWidth <= maxWidth. Otherwise it appends "\n". When one glyph is wider than maxWidth on its own, the check fails even when that glyph is the first on the line. The result is a break with nothing before it, probably an empty line. I will also accept the character when cutWidth equals that single character's width. This assumes the else branch resets cutWidth to start fresh after a break, which I still need to confirm. A test should pin down that a very narrow maxWidth never produces an empty line.

The price binding only calls priceView.setText in the branch that builds priceStrSpan. Because RecyclerView reuses holders, a group with no price keeps the old text. I will add an else branch that sets the text to empty.